The debug screen's exact-alarm permission check goes through a project-local ColorResources helper imported from g1. Other screens use scattered copies of that helper under different packages. The check should use the standard AndroidX compat API so it behaves consistently and no longer depends on the oddly named local helper.

In DebugActivity, on API 31 and above, I check SCHEDULE_EXACT_ALARM by calling ColorResources.checkSelfPermission and comparing the result with PackageManager.PERMISSION_GRANTED. ColorResources comes from g1. The name is unclear, since the class is about colours and here it handles permissions. Other screens import helpers with the same name from res, app.compat, app.ui and compat. I am moving those call sites to ContextCompat too, so this file should match them. ContextCompat.checkSelfPermission takes the same context and permission arguments and returns the same granted/denied int. The call shape, the SDK_INT guard on Build.VERSION_CODES.S and the comparison all stay as they are.

I am replacing the import, not adding a second one. That way nothing in this file still refers to ColorResources, and I need to confirm that before I build. Whether the g1 class can then be deleted depends on its other users, which still need a look. A test on an API 31+ device or emulator should show the same granted or denied result as before.